On the vehicle load scan screen, picking a batch reloads the list by re-running the whole view setup, not just the data. The order-detail callbacks also use generic success/failure names that can be confused with other callbacks the screen handles. Selecting a batch should only refresh the load list, and order-detail results should be unambiguous.

Today, when a batch is chosen, the activity stores `batchLinkId`, `batchBasicId` and `batchNum` and then calls `super.initViews()`. That re-runs view initialisation only to get the list reloaded. I'd rather call `fetchLoadList()` directly. I'll also override a `loadData()` hook so the shared refresh path lands on the same fetch. `ScanUnloadActivity` gets the matching override, routed to `refreshOrderSource()`. I still need to check where the base class declares and calls that hook, and whether anything in `initViews` was relied on as a side effect of a batch change.

The `OrderDetailView` callbacks are plain `onSuccess`/`onFailure`, and the presenter entry is `onResult`. In an activity that implements several contracts, those names could clash or silently serve two interfaces. So I'm renaming them in `TransHandleContract` to `onOrderDetailSuccess`, `onOrderDetailFailure` and `loadOrderDetail`. The presenter implementation and any other implementers probably need the same rename.

A test should check these things:
- A batch change triggers exactly one list fetch using the new batch ids.
- A successful detail load still sets `scan_op` to "3" and reports.
- A failure shows the error message tip.